Programme search handles lectures inside blocks the wrong way round. A lecture whose code, caption or description matches is hidden unless its parent block also matches. When both match, the lecture is listed twice: once on its own and once inside the block. Instead, a matching block should appear alone with its lectures inside it. A matching lecture under a non-matching block should appear on its own. This applies with and without tag filters.

Both `search` and `searchWithTags` in ProgrammeHierarchyDao keep an item only if no parent row exists that fails to match the query on caption or description. In effect, a child survives only when its parent also matches. For "session" that returns block 501 plus lecture 511, which already sits inside 501. A lecture matching on its own text, such as the "steel" one (512) under a block that doesn't mention steel, is dropped. I want the opposite: drop a child when its parent matches, since the parent row already carries it, and keep it otherwise. The fix is to remove the negation inside the NOT EXISTS subquery. Items without a parent are unaffected because the subquery finds nothing. The parent test still checks only caption and description, not code, so a block that matches on code alone will not absorb its children. I'll leave that as it is rather than widen the scope.

The tag variant already counts a lecture under its block's tag through the `pit.programme_item_id = ph.parent_id` branch, so only the same subquery tweak is needed there. Bind-parameter counts do not change, but the generated ProgrammeHierarchyDao_Impl strings for both queries must be regenerated to match. In ProgrammeDataTest, "sESSion" should now yield only 501. The tagged case should become "steel" with KN returning 512, which pins down that a lecture is found through its block's tag when only the lecture matches.